Several small accessor methods assign their result to a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds noise when reading. Tidy these getters so they return the result directly, with behaviour unchanged.

In MapPreferences, getBooleanPreference resolves the key and the parsed default from resource ids, calls _preferences.getBoolean, stores the result in a local pref and returns it. getStringPreference does the same with getString. The locals serve no purpose: nothing else reads them and they carry no type conversion. The same redundant-local pattern appears in other classes, such as a GeoRect getter in GLMapView and findBackgroundFragment in MapDownloadActivity, so I'll clean those up at the same time.

The obvious fix is to return the call's result directly. One subtlety is getBooleanPreference: its local is a primitive boolean while dflt is a Boolean, and returning getBoolean's result directly keeps the same unboxing as before. The key lookup and default parsing stay as they are. This is purely cosmetic, so existing tests should still pass. A test could pin that both getters still return the stored value, and fall back to the resource default when the key is missing.